The thunk that carries the "ask for SIM" and "pick account" callbacks only satisfies an unclear interface, `Q1.Function0`, and returns a bare `Object`. Kotlin code cannot pass it where a `() -> Unit` is expected. It should behave as an ordinary Kotlin no-argument callback that returns `Unit`.

Today `ActionsThunk` implements `Q1.Function0`, whose purpose is unclear, and `invoke()` returns `Object`. It also routes through helper classes with odd names. For kind 0 it calls `CallingSettingsKt$CallingSettingsPage$1$3.askSimDefaultBridge`, and for any other kind it calls `ContactFormKt$ContactFormScreen$2$1$6.pickAccount`. I want it to implement `kotlin.jvm.functions.Function0<Unit>` and return `Unit`, matching how `ContactDraftCallback` and `PhoneKitFunction` are moving to the standard Kotlin function types.

The helper classes only forward a call, so I would rather call the real targets. For kind 0 I call `actions.getOnSimDefault().invoke("ask")` directly and return its result; that callback is probably typed `(String) -> Unit`, which still needs a check. For the default kind I call `ContactFormKt.pickAccount`, which means widening it from private to internal in the contact form file. `pickAccount` does nothing when `onPickAccount` is null, and that branch returns `Unit.INSTANCE` on its own either way.

A test should check three things:
- Kind 0 sends "ask" to `onSimDefault`.
- Any other kind fires `onPickAccount`.
- A null `onPickAccount` still returns `Unit` without throwing.